Setting up system objects on a connection whose database product is not recognized fails with a bare null dereference instead of a clear error. It should fail with an SQLException naming the unsupported product, so callers get an ordinary, readable database error.

The setup code in Utils reads the product name from the connection metadata and calls DBEngine.find(prod). For an unknown product that lookup can give null, as the existing comment admits, and e is then used further down without a check. The caller ends up with a NullPointerException that says nothing about the real cause.

I want the lookup to go through DatabaseKind.kindOf(prod, DatabaseKind.GENERIC), so an unknown name maps to the generic kind rather than to whatever the one-argument kindOf gives back. The result goes straight to the DatabaseKind overload of find. The generic kind has no engine, so find returns null. I then throw an SQLException right away, with the product name in the message. That keeps the method's declared exception type and avoids letting a null travel further. The later DatabaseKind.kindOf(prod) call can stay as it is, because it is only reached for a product that has an engine.

The lazily built table in find becomes synchronized, which is a separate concern. A test should connect with an unrecognized product name and expect an SQLException whose message includes that name, with no NullPointerException.